ArgumentOutOfRangeException2 and TypeHelper have moved to new packages, so this decoder in the jpeg3 package still imports them from their old locations and will not compile. Its imports need to point at the current homes of both classes so the image decoding code builds again.

This file in the jpeg3 package imports ArgumentOutOfRangeException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Both classes are being moved across the codebase. The exception goes to dotnet.System, and TypeHelper goes to c.a.s.internal.conversion. Many other files, including the checksum code, tiffoptions, drawing6 ColorUtils and the io package, are being repointed the same way. Any file left on the old paths would fail to build once those classes are gone from there. So the fix here is purely a matter of updating the two import lines. The class names stay the same, which means no call sites in the body need to change.

I am not touching GenericList, MathUtil or StringUtil. They stay under pd.internal.ms.System, and other files keep StringUtil and MathUtil there too. I could add wrapper or alias classes at the old locations, but the rest of the project is switching its imports directly, so doing the same here keeps things consistent. The build itself is the real check. A compile of this package should succeed, and the existing decoder tests should pass unchanged. Those tests should probably include one where TypeHelper conversions or the range check are exercised.